RuntimeComposer triggers compiler and IDE warnings: redundant casts and an unused local variable in its initialisation code. These warnings bury the ones that matter. The class should compile cleanly without them, and its behaviour should stay exactly the same.

There are three warnings. getServicesAndAlternatives casts the result of servicesAndAlternatives.toArray(new ServiceMatch[1][1]) to ServiceMatch[][]. The namespace loop casts ns to Namespace even though ns is already declared as Namespace. The init code copies samInstance into a local sam that is never used, just before samInstance is reassigned from SAM.getInstance(). None of these does any work. Reading a field into an unused local has no side effect, so dropping it changes nothing.

The toArray cast is the one to check before I remove it. The generic toArray(T[]) only returns ServiceMatch[][] if servicesAndAlternatives is declared with a generic element type. If the field is a raw List, removing the cast breaks compilation. So I need to confirm the field's declaration, and parameterise it if it is raw. The field is assigned a raw new ArrayList(), which still compiles against a generic field, though possibly with an unchecked warning of its own. No new test is needed. The existing tests around composition should pass unchanged.